The second step of the password reset screen keeps the value the code was sent for in a field called accountType, and its setter is named the same way. But callers hand it an e-mail address: in the switch-account flow it is the address the code went to, and in the login flow it is the account typed in. That value is then sent with every submit and resend event. The naming misleads anyone who reads or calls this fragment. Other names in the fragment are unclear too. The reset fragment should say plainly what it holds and sends, with no change in behaviour.

Today ResetPasswordFragment stores a private accountType string. It starts empty and is set through setAccountType. onSubmitClicked passes it with the verification code and new password to the listener's onEvent, and onResendClicked passes it with 4 to onCodeReceived before restarting the countdown. The submit path reads the code into a local called hintCode, which is not what it is. In onViewCreated, visibility is set with the raw numbers 0 and 8, and a comment is needed just to explain that these are View.VISIBLE and View.GONE. So the confusion comes only from names and magic numbers. The logic is fine.

I'll rename the field and setter to email/setEmail and hintCode to verifyCode, and use View.VISIBLE and View.GONE directly so that comment can shrink. A public setter rename breaks callers, so I have to update them. SwitchAccountActivity calls setAccountType(accountType) inside onEmailVerifySent's dismiss callback, and HWLoginActivity calls it with account. In SwitchAccountActivity I'll also rename the parameters of onEmailVerifyFailed and onEmailVerifySent to email and fix the comment there. Those are Java overrides, so renaming parameters doesn't touch the interface contract. I'm not renaming the listener's onEvent or onCodeReceived methods here. I'll check whether any other caller of setAccountType exists across the project.

Behaviour must stay identical. The value still defaults to empty and is passed as-is. Submit still fires only when both the code and the password are non-empty, and a null inputHelper still counts as empty. Resend still passes 4 and restarts the countdown. The logo and title visibility keep the same rule. A test should cover a few things. After setEmail, submitting with both fields filled should deliver that same string, code and password to onEvent. Resend should deliver the string and 4. With an empty field, submit should send nothing.